The expert model helpers are still static-style utilities on ExpertExtensions, along with PriceExtensions. Callers write ExpertExtensions.mapGqlToContentItemForList(list, gson) or PriceExtensions.setPrice(price, view, …) and never call the helpers on the object they work on. In FavoritesActionUseCaseImpl and its sibling callers this reads badly and is out of step with the Kotlin style used elsewhere. I want these helpers usable as ordinary Kotlin extension calls on the receiver. Java callers should keep working under the same class name, and behaviour must not change.

Today FavoritesActionUseCaseImpl reaches every helper through the ExpertExtensions holder. It calls ExpertExtensions.putExpertNumberToContentItemList(expListings, localUser.cachedExpertContentItems) after mapping face positions. It calls ExpertExtensions.mapGqlToContentItemForList(gqlExpList, gson) on the GQL favorites response and ExpertExtensions.mapRestApiToContentItemForList(experts) on the REST path. It also assigns localUser.cachedFavoritsNew as a Kotlin property. The helpers are becoming top-level extension functions in the com.velmeren.shared.app.model.expert package. That file carries @file:JvmName("ExpertExtensions"), so Java code probably still sees a class named ExpertExtensions, while Kotlin callers must import each function and call it on the receiver. So the imports here change to the three functions, and the three call sites become expListings.putExpertNumberToContentItemList(...), gqlExpList.mapGqlToContentItemForList(gson) and experts.mapRestApiToContentItemForList().

I am keeping the JvmName rather than renaming the class, because Java callers then need no edits. The favorites cache write becomes an explicit localUser.setCachedFavoritsNew(it). I infer from that that the property-style access no longer works against the reworked ILocalUser, though I still need to confirm how that setter is declared. Nullability stays the same: the let blocks and the response.data!! and expListings!! assertions are untouched, so an absent favoritesListings still ends in the same non-null assertion.

Other callers follow the same pattern: getChatProduct, getCallProduct, isExpertInReaderList, and setPrice/setText from PriceExtensions. callProduct.price?.setText is now skipped when the price is null, and I still need to check what the old static setText did with a null price. In ExpertListingsUseCaseImpl, setFavorite becomes an isFavorite assignment. Tests should check that favorites fetched via GQL and via REST produce the same ExpertListings contents and expert numbers as before, and that the favorites cache is written.